The ErrorCard preview lambda with a button no longer compiles because ErrorCard's parameters were renamed. It still passes title, description and two positional values. It should call the current parameter names so the widget previews build and keep rendering the same card.

Right now ErrorCardWithButtonLambda calls ErrorCard with title and description by name. It passes 5103 and false by position, then buttonData by name. The other preview lambdas and ErrorContent are moving to the renamed API. InfoCard now takes titleText, subtitleText and primaryButton. The plain ErrorCard lambdas now pass titleText, messageText and errorCode = 5103. So this call has to use titleText and messageText as well. Kotlin also rejects a positional argument after a named one unless it sits in its own position, so leaving 5103 and false positional is fragile against parameter order.

I name every argument instead: errorCode = 5103 and, probably, showErrorCode = false. The showErrorCode name is my guess from the role of the boolean, and I still need to check it against the ErrorCard signature, along with whether buttonData kept its name. A compile of the preview set pins this down, and a screenshot or preview check confirms the card still hides the code and shows the button.